In the desktop program, the data text drawn beside the output loses a letter wherever a line is broken mid-word. Also, characters past the first 256 are treated as zero width, so text such as Cyrillic never wraps. Every letter should survive and all text should wrap to the drawn width.

The wrapping loop adds each character's width to countedWidth. It breaks once two thirds of the width is used and the character is a space, or anywhere once the full width is reached. At the break it keeps data.substring(lastCut, i) and sets lastCut to i + 1, so the character at i is always skipped. That is fine for a space but drops a real letter on a forced break. I want the line to end at i when the character is a space and at i + 1 otherwise, and I'll update the comment to say only a space is dropped. The second problem is in getWidthOfChar. It indexes metrics.getWidths(), which covers only 256 chars. A higher character throws, the exception is swallowed, and the width comes out as 0. Calling metrics.charWidth(c) handles any char.

A test should use a monospaced font with a width of ten 'a' widths. It should check that "abcdefghijklmno" splits into "abcdefghij" and "klmno", and that twelve copies of a Cyrillic letter split ten and two. The model field is private, so the test probably has to read it by reflection.